EarnCoinActivity has small bits of clutter that make it noisier to read than it needs to be. There is a redundant cast on a view lookup, and there are temporary locals that are used only once. The code should be tidied so it reads cleanly, with no change to behaviour.

In EarnCoinActivity, the root view is fetched with findViewById(R.id.root) and then cast to View. That cast adds nothing, because the lookup already gives back a View. The package-scan helper copies each packageName into a local pn before adding it to pName. The timer task's run() builds a Message in a local and then passes it to handler.sendMessage. Each of these locals is used exactly once. I'll inline them and drop the cast. The same cleanup fits MainActivity's icon lookup, timer and package loop, and LevelListActivity's click handler and extras read, so all three files stay consistent.

Behaviour must not change. pName still collects every packageName when pinfo is non-null, contains(packageName) still decides the result, and the timer still sends one fresh Message per tick at the same 1000 ms period. Since no logic moves, a quick check is enough: confirm the installed-package check still returns true for an installed app and that the handler keeps receiving ticks.